Many activities, including OrganizationActivity, override toolbarType() with a bare literal 2. A reader cannot tell which toolbar mode that means without opening the base class. The toolbar type should be named so that intent is clear and the value cannot silently drift.

Right now OrganizationActivity's toolbarType() returns the plain integer 2. Many other activities do the same, in both Kotlin and Java: ResourceFilesActivity, ZXingScanActivity, TenantRoleDetailActivity, ProjectsActivity and more. PushSettingActivity even has a comment saying it "uses the same toolbar type as ProjectsActivity", because the number tells the reader nothing. I want every one of these to refer to a named constant on IToolbarActivity, in com.prilarex.core.base, which is the toolbar contract. I'll call the constant TOOLBAR_CUSTOM and make sure it holds the value 2, so behaviour stays identical.

I'm keeping toolbarType() as an Int rather than switching to an enum. An enum would ripple into the base activities and into every override across both languages. A constant is a mechanical swap, and Java callers can use it too.

Each file needs the IToolbarActivity import. I also need to search for any remaining literal returns of 2, or other literal toolbar types, so none are missed. There isn't much to test beyond confirming that TOOLBAR_CUSTOM equals 2 and that these screens still render their custom toolbar.